Vectorizing a bitmap misbehaves in several ways. If the image header cannot be read, the code carries on as if it had valid dimensions. A trace that fails still reports success. A second trace in the same session can start its first contour segment from a stale point left by the previous trace. Working directories containing spaces break the bitblt preprocessing, because some output paths go to the tool unquoted. A missing result from the track-splitting command crashes instead of failing cleanly. Each case should fail or succeed honestly so callers can rely on the result.

Several small faults in this class share one pattern: a step goes wrong, but the caller is told nothing or gets a crash. In the header-reading code, the width and height come from `lh.getXDots()`/`getYDots()` and `amount` is computed inside a conditional branch, in both the outer branch and the else branch. When that inner condition fails, execution simply falls through. The method then reports success, and `x_pixel`, `y_pixel` and `amount` hold whatever they held before. I want an explicit `else return false` on both inner conditionals so a header that cannot be read ends the operation there, the same way the viewport failure already does.

The trace entry point calls `follow(px,py,dir)`, discards its boolean, cleans up the temporary file and returns `true` regardless. `follow` clearly has a failure path, since it returns a boolean. I'll capture its result in a local and return that after the cleanup, so the file deletion still happens in both outcomes and only the reported status changes.

In `follow` itself, `contour` and `oldDir` are reset at the top, but `startPoint` is not. The comment before the first `addPoint` call says as much. `addPoint` seeds `startPoint` and `lastPoint`, and when a direction change occurs it builds a `Line` from `startPoint` to `lastPoint`. Because `oldDir` is -1 at the start, the very first `addPoint` always triggers that branch. On a second trace, `startPoint` probably still holds the last corner of the previous contour, so the first emitted line would join two unrelated contours instead of being the intended zero-length segment at the start pixel. Setting `startPoint=null` alongside the other resets fixes this. I should confirm in `addPoint` that a null `startPoint` is handled (seeded before the `Line` is constructed), because otherwise the first call would dereference null. I'll update both comments: the one near `addPoint`, and the one in `addPoint` that currently says "the first trace". The zero-length first line now holds for every trace. I'm deliberately leaving the behaviour that drops the run after the final corner alone; only the comment wording changes.

The bitblt parameter strings already wrap input paths in escaped quotes, but the output paths (`t1f`, `t2f`) are appended bare. With a path containing spaces, the tool would split the destination argument. There are two near-identical copies of this preprocessing: invert, overlay plus invert, and crop with offset and size. I'll quote the output path in each of the four params strings in both copies, matching how the inputs are quoted. An alternative would be to factor out a quoting helper, but the surrounding code builds every params string inline, and the minimal consistent edit is easier to review.

In the track-splitting loop, `rt.startsWith("!")` throws if `cscj` returns null. I'll add a null check so that case returns null like the error-marker case. I should still check whether `cscj` can actually return null. The other callers assign `rt` without checking it, so they may deserve the same guard later.

Tests should cover these cases. A header that cannot be read should return false. A trace whose `follow` fails should report false and still delete the temp file. Two consecutive traces should each produce a contour whose first `Line` starts and ends at that trace's own start pixel. Preprocessing should work in a directory whose path contains a space. A null return from the split command should yield null rather than an exception.